On a coach's overview screen, tapping the Email row in the contact info card does nothing: no mail is started. Tapping it should open a send-mail action addressed to that coach's email, so members can reach their coach from the app.

CoachContactInfoPresenter's start() subscribes through coachDetailsBus.subscribe(CoachDetailsBus.sCoachProfile, ActionDispatcher(this)). That bus subscribe waits for the main looper before it attaches. The screen's onResume emits the profile right after start(), so the emission arrives before the subscription exists. The presenter never receives the CoachProfile, coachProfile stays null, and onItemClicked has no address to hand to ExternalActionHandler when the Email row is tapped. I subscribe directly on CoachDetailsBus.sCoachProfile with ActionDispatcher(this) and an OnErrorLogException handler so the subscription is in place at once. I add a short comment explaining why it can't go through the bus's deferred subscribe, so nobody reverts it. Other users of that deferred subscribe probably hit the same race and still need a look.

The test in CoachOverviewActivityTest logs in and opens HomeActivity via the solranix deep link. It taps "Maya Ortiz", then "Email", and asserts that the last started intent is ACTION_SEND with EXTRA_EMAIL exactly ["maya@club.example"].